The mean line in 2D charts has three problems. In percent mode, a category whose absolute value sum is zero gets a height that is infinite or NaN, so the mean line breaks at that point. The hint text stored for each mean value shows the raw, unformatted double, while the value drawn on the chart is formatted, so the two do not agree. Mean line type 3 does not set up the curve's bench and column settings, so it paints with whatever type 2 or an earlier paint left behind. A zero-sum category should get a height of zero, hints should match the drawn values, and type 3 should paint on its own.

When computing the raw points, percent mode divides itemHeight times meanValues[j] by getAbsoluteValueSumOfCategory(j) with no guard. A zero sum gives an infinite result, or NaN when the mean is also zero, and that value flows into the node shapes and the curve. I plan to read the sum into a local double and set the height to 0.0f when it equals zero. This keeps the point on the baseline and matches what a category with nothing in it should show. Skipping the point would leave a gap in the curve and misalign the indices that the node shapes and hint arrays share, so a zero height is the better choice. A test should run a percent-mode chart with an all-zero category and check that rawPoints[j][1] is 0 rather than NaN or infinite.

The hint buffer appends meanValues[j] directly, so it shows the full double representation, while the comment says drawMeanValueY formats the value. I will pass the value through the dataset's chart data set model, getFormatedHintValue, so hints and drawn labels use the same formatting. It is probably worth checking that drawMeanValueY really uses that same formatter. A test should compare hintTexts[j][0] against the formatted string.

In paint, the type 2 branch sets scatterCurve.isBench from !categorySize and scatterCurve.col from categoryCount before painting, but the type 3 branch only assigns tpoint1. As a result, type 3 depends on stale state on the scatterCurve object and can paint the wrong number of columns, or the wrong bench mode, if it is painted first or after the data has changed. I will set both fields in the type 3 branch as well. Folding the two branches together would be tidier, but they may diverge in other ways, so a small targeted fix is safer. The existing comment about type 3 reusing old values needs updating to match the new behaviour.